The Boo tests cover the home grid and the template preview, but nothing exercises the MV maker or the Boo videos listed under My Creation. Writing those tests today is awkward. The shared support cannot fake photos, songs or videos in the media store. It has no way to get from a template through the preview's Create to the maker. Its waiting helpers never let delayed main-thread work run. Its ffprobe helper only reports stream types. The support should make these flows testable end to end, so regressions in making and listing videos get caught.

Right now waitUntil and runFor loop on real time. Each pass they call idle() on the main looper's shadow and then sleep 20 ms so the app's background threads can progress. With Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock never moves, so anything the app posts with a delay stays queued forever. The maker and the My Creation screen probably rely on such delayed posts: a download finishing, slots being filled, a list refreshing. If so, the waits would time out after 20 s even though the app did its work. I want each pass to idle for 20 ms of looper time instead, using idleFor with a Duration, matching the real sleep. That way looper time and wall time advance together, and delayed runnables fire roughly when they would on a device.

Reaching the maker should look like what a user does. The preview test already has a private openPreview that taps a home template and builds MagicStatusPreview2Activity from the resulting intent. I'll move it into the support class so the preview test and the new maker test share one path, and drop the copy in the preview test along with its now unused imports. On top of it, I'll open the maker the same way: click btnCreateVideo on the preview, which downloads the pack. Then wait until the preview starts its next activity and build MagicStatusMakerMVActivity from that intent. Last, wait until its recyclePhotos list has children, so callers get a maker that already shows the pack's photo slots. I'll return the ActivityController rather than the activity, because the maker test needs to pause and resume it around the photo picker. I could have built the maker directly from a hand-made intent, but that would skip the real download and the extras the preview actually passes.

The fake MediaStoreProvider already creates the tables. It needs helpers to insert rows. For images I'll fill in DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. The bucket id is the album name lowercased, and DATE_TAKEN comes from System.nanoTime(), so each added photo sorts as newer than the ones before it without callers picking timestamps. For songs I'll set DATA and TITLE. For videos I'll set DATA, a TITLE made from the file name without ".mp4", DURATION and DATE_TAKEN. These are explicit because the My Creation test checks a formatted duration and newest-first ordering.

The ffprobe helper is currently named streams and asks only for stream=codec_type. The maker test will want to check other entries of the encoded file, so I'll rename it to probe and have it take the entries string. ffprobe's stream order is whatever the muxer wrote, and that could differ between the audio and video paths. So I'll sort the output lines before joining them, which gives callers a stable string to compare. Any existing callers of streams still need a look and a switch to probe with "stream=codec_type". Their expected strings should stay valid as long as they already list the types in sorted order.

Smaller things: with R and RecyclerView now imported, tapHomeTemplate can use R.id.imgThumb without the full package name. I'll also update the doc comments so they say the helpers run the looper's clock too.

The tests that depend on this should pin the whole flow. The maker test should check that tapping a slot opens MBITMagicSelectPhotosActivity with request code 102, then pick and crop the seeded Camera photos, choose a song and encode, and probe the output. The My Creation test should seed two videos and check the newer one lists first with "01:05". It should also check that tapping a row opens MBITMagicShareActivity with the file path, and that deleting after the confirm dialog removes the row and the file.